When Dart calls setSupportLanguageCodes on the com.elneria.lokalise channel, the Android plugin stores the list of codes but never replies. The Dart future is left waiting forever. The call should complete with a success value so that callers can await it.

Right now PkFlutterLokalisePlugin handles setSupportLanguageCodes by casting call.arguments to an ArrayList, storing it in codesArr and logging it. It then returns true from the handler method. That return value only reaches Java code. The MethodChannel Result is never called, so the Dart side gets no answer and hangs. The fix is to call result.success(true) before returning. I'm keeping the existing behaviour of replacing the old list without checking element types, as the comment describes. Other branches probably follow the same pattern and may have the same gap, which needs a look.

The test in FlutterPluginsTest should pin down that the call is answered and that its value is true. I'll pass a mutable ArrayList of "en" and "de" because the handler casts the arguments to ArrayList, and a plain Arrays.asList would not satisfy that cast.